The DI factories in app.di are typed against `args.Parameters` and `scope.KoinScope` rather than Koin's own scope and parameter types. They should match the real Koin types so they can plug straight into Koin definitions without adapters or mismatched signatures.

Today ServiceFFactory implements `(KoinScope, Parameters) -> SetClosedCovidBannerUseCase`. It ignores the parameters and builds the use case with `voucherRepository = scope.get(null, null)`. The imports point to `args.Parameters` and `scope.KoinScope`, which are not Koin's own types. Many sibling factories in app.di share the same shape, including ServiceAFactory, ServiceIFactory and LocaleAwareGFactory. All of them should move together so every factory in the package has one consistent signature.

The change is to switch the function type and the `invoke` parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Only the imports and types change. The body keeps calling `scope.get(null, null)`, so I still need to check that Koin's `Scope.get` accepts that two-argument form with nulls for qualifier and parameters. Whatever registers these objects as definitions probably needs the same type update, along with any remaining uses of the old types. A test should resolve SetClosedCovidBannerUseCase through a Koin module and confirm it receives the registered voucher repository.